The home screen leaks database cursors. Each time the dashboard reloads, for example after news changes, it gets a fresh cursor, but the one it replaces is never closed. The sliding menu's cursor and the last dashboard cursor also stay open after the activity is destroyed. Repeated reloads and home screens opened and closed over and over pile up open cursors, which wastes memory and can trigger finalizer warnings. I want every replaced or abandoned cursor closed. I also want tapping the Home tab on a home screen that was not opened as the marked home to start no new activity.

Today `DashboardFragment.onLoadFinished` builds a new `DashboardAdapter` around each delivered cursor and calls `setListAdapter`. The previous adapter's cursor is simply dropped, and `onLoaderReset` is empty. The loader runs a raw query with no notification URI, so every reload goes through its own observer and produces a brand-new cursor. Every reload therefore leaves one cursor open. Two more paths leak as well: a load that finishes while the loader is stopped, and a load that is cancelled by a forced reload. Nobody takes those cursors.

The fix in the fragment is to keep a reference to the old adapter's cursor, install the new adapter, and only then close the old cursor. The order matters because the list must never point at a closed cursor. I also skip the close when the old cursor is the same object as the new data. `onLoaderReset` hands the adapter a null cursor through `changeCursor`, which closes the last one. The loader needs two overrides. `deliverResult` closes a cursor when the loader isn't started, and `onCanceled` closes a cursor from a superseded load. The sliding menu's cursor lives in the activity, so I still need to look at how `HomeActivity` releases it on destroy. The Home tab handling also needs a look there, to see why it currently starts an activity when the screen wasn't opened through the home intent.

The tests should cover the whole lifecycle. I build the activity with `AppHelper.getHomeIntent`, idle until the dashboard list has rows, and grab the menu adapter's cursor and the dashboard's first adapter and cursor. A `notifyChange` on the news content URI should probably wake the dashboard observer. I then idle until the adapter instance changes, with a bound of 100 iterations so a broken reload fails instead of hanging. After that I assert the old cursor is closed and the newly shown one is open. Finally I drive the activity through pause, stop and destroy, and assert that both the menu cursor and the shown dashboard cursor are closed.

A separate test starts `HomeActivity` with only the `this.app.id` extra, so it isn't the marked home. It taps the Home tab, idles, and asserts that no activity was started.